The about-person page loses the person's details when Android destroys and recreates it, for example after a configuration change or process death, and then shows only the default texts. It should keep showing the same person's data after being restored.

Right now newInstance assigns homePageData straight into a private var on the instance. When the system recreates the fragment, it builds it through the empty constructor and restores only its arguments, so that field comes back null. Every read uses a safe call, so the page quietly renders the defaults instead of crashing. That is why the bug is easy to miss. I'll put the data into the arguments Bundle with putSerializable and turn homePageData into a getter that reads it back.

I'm not using onSaveInstanceState, because arguments are the standard place for construction data and survive recreation without extra code. This needs HomePageData to be Serializable, which still needs a check. The non-typed getSerializable is deprecated, but the typed overload needs API 33, so I'll suppress the warning. A null argument still yields null, so the default texts stay. Other fragments with the same field-assignment pattern get the same treatment. A test should recreate the fragment and confirm the data is still displayed, and check that a null argument still shows the defaults.